The "no calendar" hint dialog in the event editor misbehaves when it closes. Any dismissal, including tapping the positive button, seems to run the same shared handler. Pressing Back should behave exactly like the negative button, and the positive button's action should not be undone or duplicated.

When the calendar-choice dialog is built, EditEventView registers itself as the builder's OnDismissListener. That callback fires on every kind of dismissal. So after the positive button's ClickListenerWrapper runs, the view's dismiss handling probably runs as well, and it likely applies the "no calendar" outcome meant for the negative path or for backing out. The only case that needs extra handling beyond the two buttons is the Back key. So I stop listening for dismissal and instead set the view as the dialog's OnKeyListener. I do this after builder.show(), so Back is routed through onKey, the same path as the negative button.

I still need to confirm that EditEventView implements DialogInterface.OnKeyListener. Its onKey should react only to KEYCODE_BACK, and only once, probably on ACTION_UP. It should return true so the default cancel does not also fire, and it should return false for other keys. Touching outside the dialog is not covered by a key listener. I should check whether the dialog is cancelable on outside touch, and whether the existing OnCancelListener covers that case. Tests should check three things. The positive button does not trigger negative behaviour. Back triggers the negative behaviour exactly once. The negative button is unchanged.